The timer HUD's names hide what its values mean. What it calls an "offset" is really the run's pickup count and the milliseconds each pickup takes off the result time. What it calls a "phase" is the pixels-per-world-unit scale behind tile and world conversions. Because of this, every caller in the mini-games reads wrongly, and the penalty line on the results menu is hard to follow. There is also leftover noise: magic anchor numbers, redundant null casts, unused locals and a no-op "+ 0". The class should say what it does, with identical behaviour.

Today `TimerHud` keeps two pairs of statics with misleading names. `offsetX` and `offsetY` are set together by `setOffset`. In `buildMenu` their product is subtracted from the time when `applyPenalty` is set. `offsetX` alone decides whether entry 7 is added, and it is the number printed after string 84. Every caller passes a coin or hit count and 100, so these are a count of pickups and a per-item millisecond deduction, not an offset. The other pair is `phaseId` and `phaseRid`, set by `setPhase`. `tileX` scales by `phaseId` directly. `tileY` and `toWorld` use `phaseRid`, which is `MathUtil.toFixed(phaseId)`. That makes it a pixels-per-world-unit scale plus its 16.16 form. The one caller passes 24.

The cause is naming alone. The logic is sound but unreadable, and the existing doc comment on `setPhase` already has to explain that the two fields must be set together. I want to rename the fields and setters for what they hold: `collected` and `msPerItem` set by `setResult`, and `pixelsPerUnit` and `fixedScale` set by `setScale`. Then I rewrite the comments in those terms, including a short note on what the result values do on the results menu. I could just add comments and keep the old names. But the names also appear at every call site in `GameCanvasView`, `PlayScreen` and `RunnerScene`, and in the camera class's doc comment, so comments alone would leave the callers as opaque as before. Renaming means touching those callers in the same step, which is a mechanical change.

While I am here I also remove some noise that costs nothing to drop. `drawTimer` adds a pointless `+ 0` to the 70% anchor. `drawString` gets the literal 20, which I replace with `Graphics.TOP | Graphics.LEFT`. `drawValue` builds a string through a `StringBuffer` with an empty prefix, where `Integer.toString(value)` gives the same text. In `buildMenu`, the locals `bonus` and `penalty` are computed and never read. Finally, the `(byte[])null` and `(Image[])null` casts on `saveRecord` and `addEntry` can go.

The casts are the one place that can bite. A bare `null` compiles only if `GameCanvas.saveRecord` and `Menu.addEntry` have no overload taking some other reference type in that argument position. Otherwise the call becomes ambiguous, or quietly binds to a different method. I still need to check both signatures before dropping the casts.

Behaviour must not change. The subtraction is still count times per-item milliseconds. The entry still appears only for a count strictly greater than 0. `tileY` and `toWorld` still share the same 16.16 scale, so they stay inverses. The anchor stays at `getScreenWidth() * 70 / 100`, which gives x 168 on a 240-pixel screen. `elapsedMs` is still stored by `drawElapsed` and read by `buildMenu`. Callers that pass 0 for the count, as on the finished and runner-death paths, still get no pickup entry and no deduction.

A test should check several things. After setting a count of 3 at 100 ms per item, `buildMenu` with `applyPenalty` compares a time reduced by 300 against the best time. A count of 0 adds no entry 7. Without `applyPenalty`, the time stays untouched. After setting a scale of 24, `tileX` and `tileY` give the same values as before for a few inputs, and `toWorld(tileY(v))` round-trips within fixed-point rounding. A build check that the null-argument calls still resolve to the intended methods would catch any overload surprise.